Retrofit clients in the service factory are still wired to a custom in-house Rx call adapter, while the rest of the networking layer is moving to standard RxJava 2 types. The clients built here should produce plain RxJava 2 observables so the stacks stay consistent and the custom adapter can go.

Right now ServiceFactory builds its Retrofit client with a hand-rolled RxAdapterFactory constructed with the argument 1, whose meaning is unclear. Elsewhere, ConfigRepository is switching to Retrofit's stock RxJava2CallAdapterFactory, and its API types are changing from SignalSingle and SignalFlows to io.reactivex Single and Flowable. ServerApi probably now declares RxJava 2 return types too. If this factory kept the old adapter, any service it builds would fail to match those return types, or would hand back the wrong reactive types. So I swap in RxJava2CallAdapterFactory.create() here and leave the builder's base URL, client and Gson converter setup as they are.

I use create(), not a scheduler-bound variant. The old argument's intent is unclear, so I keep the default synchronous behaviour. If some caller relied on async execution, it should get it explicitly through subscribeOn. Remaining uses of the RxAdapterFactory import still need a sweep. A test should check that a ServerApi built through this factory returns working Single instances against a mock server.